The pay bills screen and its view model use names that hide what the code does. The relay that the screen listens to for the end of a bill inquiry is named as if it carried "payment done" data, and its handler has a generic name that does not tie it to this screen. Rename both so they say what they are and whose they are. Behaviour must not change: same subscriptions, same order, same callbacks.

In the pay bills fragment, the setup block replaces several relays on the shared SewaViewModel with fresh BehaviorRelays before any subscription attaches. The comment there warns that moving the reset after the subscriptions would leave them on discarded publishers. Later, the fragment subscribes a PaymentDoneHandler to getViewModel().paymentDoneData through CallbackConsumer with id 13 and adds that to compositeDisposable5. The name paymentDoneData probably does not match what is pushed into it. I want the field to be called inquiryErrorMessage and the handler PayBillsDoneHandler. I am doing this as a plain rename in step with the wider cleanup: compositeDisposable.b becomes add, and combineLatest with an array becomes combineLatestArray. I am not changing how anything is wired.

The main risk is splitting the reset and the subscription. Both must point at the same renamed field. Otherwise the subscription attaches to a relay that is never recreated, or one that is replaced after it attaches. I keep the reset first, as the comment asks. I keep callback id 13. The local variable can keep its current name. Every other place that writes or reads the field in SewaViewModel, and any other screen that uses it, still needs checking and updating, as does the handler class and its import. A test should check that after view setup, a value emitted on the view model's inquiryErrorMessage relay reaches PayBillsDoneHandler exactly once. It should also check that the relay the fragment subscribes to is the one created in the reset block.